ThreadManager is meant to be the IM layer's single worker thread for disk and network work, but it also carries a second job: running code back on the main thread. Main-thread reporting now belongs elsewhere, so ThreadManager should offer only the worker thread.

Today ThreadManager builds a Handler on the main Looper when the singleton is created. Its runOnUIThread runs the runnable inline if the caller is already on the main looper, and otherwise posts it. That ties the class to android.os even though its stated purpose is worker-thread execution. The new AsyncTaskManager posts onSuccess and onFailure to the main thread through its own Handler, which probably makes the route through ThreadManager redundant. I am dropping runOnUIThread, the uiHandler field and the android.os imports, and trimming the class comment to match. runOnWorkThread and its single-thread executor stay as they are.

Any remaining callers of runOnUIThread still need a look. Each has to move to its own main-thread post. Those that relied on the inline run when already on the main thread would become deferred, so ordering around them needs checking. A test should confirm that runOnWorkThread still runs tasks one after another off the caller's thread. It should also confirm that getInstance no longer needs a main Looper, so the class can be exercised without the Android runtime.